The admin user class, like the other admin API classes, is cluttered with explicit downcasts. Every operation casts the result of `newTransact` to `asysTransact` and the result of `createParm` to `asysParmHashtable`. The attribute-reply parsing casts each result row to `asysParmVector` and each column to `String`. These casts hide the real types, add noise to every method, and make a typing mistake surface only at run time as a class-cast failure. The code should read and compile cleanly against the typed results. Behaviour on the wire must not change.

Today every operation in `asysAdmProcUser` builds its request the same way. That covers adding or updating a user, deleting one, managing attributes, adding to or removing from a group, and retrieving attributes. Each one calls `newTransact(2000,"PROCESS")` and casts the result to `asysTransact`. It then calls `createParm(t,"$ADMIN$",2004)` and casts that to `asysParmHashtable`, fills in `id`, `authcmd`, `userid` and friends, and transmits. In `xmitResponse`, mode 5 clears `m_userAttrs`, takes the `asysParmResult` from `t.m_data`, and walks its rows. It casts each `res.get(i)` to `asysParmVector` and each `row.get(3)` and `row.get(4)` to `String` before putting them in the map.

The casts exist because these helpers and containers probably once returned `Object`. If `newTransact` and `createParm` now declare their concrete return types, and the parm result and vector types carry their element types, every cast is redundant. My intent is to rely on those declared types. The sibling classes `asysAdmProcessor`, `asysAdmProcessorColl`, `asysAdmProcUserColl` and `asysProcMisc` get the same treatment so the API layer stays consistent. Before I strip anything, I still need to confirm in the base class and the parm classes that the signatures really are typed. Without that the uncast assignments will not compile.

I am not taking the alternative of keeping the casts and just suppressing warnings. The casts carry no information once the types are declared. Worse, they would keep masking a real mismatch until run time instead of at compile time. Nor am I adding local helper wrappers in this class. The fix belongs in the shared return types, not in yet another layer.

Some casts must stay. `res = (asysParmResult)t.m_data` is still needed, because `m_data` on the transaction is presumably a general field holding different reply shapes depending on the request. In `asysProcMisc`, `m_iFile.get(i)` is still cast to `asysParmNameValue`, so that container is evidently not typed to that subclass. I only remove casts where the declared type already matches exactly.

Edge cases are about behaviour staying identical. The attribute loop still clears the map first. It still reads column 3 as the name and column 4 as the value, and a repeated name still overwrites with the last value. Removing a cast to `String` does not change null handling, since a null passes a cast anyway. `delete` still sends the user id without the blankness check the other operations do. The mode numbers 1 through 5, the transaction code 2000, the parm code 2004 and the `authcmd` strings stay as they are. None of this changes what goes over the connection.

For testing, the main guard is that the project compiles with no casts left in the touched code, which proves the signatures are typed as assumed. Beyond that, I would keep or add a round-trip test on attribute retrieval. It should feed a result with rows carrying attribute names and values in columns 3 and 4, including a duplicate name, and check that `m_userAttrs` ends up with the last value per name and nothing stale from a prior call. A request-building test for one or two operations should confirm that the `$ADMIN$` parm still carries the same keys and values as before.